On the live detail screen, pressing back while the video is full screen should only return the player to portrait and keep the screen open. A second press should then leave. Today the first press already exits the activity, so viewers lose the live stream just by leaving full screen. The live-screen test should cover this two-step back behaviour.

In LiveDetailAct.onBackPressed, when orientationUtils is non-null, the code calls backToProtVideo and nulls orientationUtils. When it is null, it releases the player and calls finish. In both cases super.onBackPressed runs at the end. Because of that, the base activity's back handling also runs on the first press, and the activity probably finishes. The comment even says so. That defeats the purpose of the first branch, which is to undo full screen only. The fix is to move super.onBackPressed into the null branch so it runs after finish. The orientation-only branch then does nothing beyond restoring portrait. I keep the existing orientationUtils-as-state approach rather than introducing a separate flag, and I update the comment to match.

The test in LiveTest needs to pin this down. Clicking the player's fullscreen button should make getRequestedOrientation report SCREEN_ORIENTATION_LANDSCAPE. After one onBackPressed, it should report SCREEN_ORIENTATION_PORTRAIT and isFinishing should be false. Later, after the live ends and restarts and the player comes back, a second onBackPressed should leave isFinishing true. That confirms the null-orientationUtils branch still exits. The test needs the ActivityInfo and assertFalse imports.